When a sample is dragged over the sample list, the insertion indicator sometimes appears at the wrong spot, often at the end of the list instead of beside the intended item. It should line up with the item at the insertion point, so drops land where the user expects.

While the drop indicator is drawn, the code maps the insertion point's insert index to a visible item with LaneListUtils.findIndex. It then places the indicator using this.zoneModel.getComponentFor on that item. The offset passed into findIndex comes from laneModel.getOffset(), not from zoneModel. So the index is worked out against one model's scroll offset, and the component is looked up through another. When the two offsets differ, the index points at the wrong item or falls outside 0..getCount(), and the code takes its fallback of drawing at the end of the list's content.

The fix is to take the offset from zoneModel, the model that owns the components being placed. I don't want to switch the component lookup over to laneModel instead, because the rest of the branch already goes through zoneModel. I should still check whether laneModel is used anywhere else in this class. A test should scroll the list so the offset is not zero, hover over a middle item, and check that the indicator's x matches that item's component, not the end of the content.